The IPTV screen tests break whenever the UI changes how it presents things. The live-TV test clicks a channel by its exact label "1. Jornal 24h", so it fails if the numbering prefix or the surrounding text changes. The sports test requires "Encerrado" and "Em breve" badges that the matches screen no longer has to show. Both tests should check the behaviour that matters, not exact presentation details.

Right now the live test clicks `onNodeWithText("1. Jornal 24h")` straight after the adult-category check. That ties it to an exact index-and-name string, and it does not wait for the channel list to render. I'll wait up to 10 s until exactly one node contains "Jornal 24h" as a substring, then click that node. Requiring a count of exactly one keeps the intent of the comment above the click: the HD and FHD variants should collapse into a single channel. So the wait still catches duplicates, and the click also can't land on an ambiguous match. After the click, the checks for the short-EPG request with stream_id=101 and for "Edição da Manhã" and "Giro Rápido" still apply.

In the matches test, I drop the assertions for the "Encerrado" and "Em breve" badges, since the screen probably no longer guarantees them. I keep the count of two "Ao vivo" nodes, which covers the filter chip plus the live badge. I'll reword the comment to say the live match comes first with its badge. The "Ao vivo" filter check that Santos disappears stays unchanged.